The user-guide consent test for the case where the accessibility service is still off only checks that the failed page opens and that the guide page finishes. It never checks the way out of that failed page. Someone on the failed page presses continue and goes to the accessibility settings. They switch the service on and come back, and they should land on the success page. That recovery path has no test, so it can break without anyone noticing. The test should follow the whole journey. The guide tests should also run under the project's shared test runner, like the other app tests.

Today `allowAndReturn(serviceOn)` clicks through the guide page and checks that the accessibility settings intent was sent. If `serviceOn` is true, it writes `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` straight into `Settings.Secure`, inline. It then cycles the controller through pause, stop, restart, start and resume, and waits for the next started activity whose action is not "ACTION_ACCESS_GUIDE". `j22_consent_serviceOff_opensFailedPage` ends once it sees `UserGuideAllowFailedActivity` and the guide activity finishing. Nothing drives that failed page afterwards.

I want to take the test one step further. I build `UserGuideAllowFailedActivity` from the intent that was captured and press `binding.continueButton`. The page should start the accessibility settings for a result, and I pin both the action and the request code, 100, in one assertion. Then I turn the service on, deliver a `RESULT_CANCELED` result for that intent, and wait for the next started activity that is not the guide action. That activity should be `UserGuideAllowSuccessActivity`. I use RESULT_CANCELED because the settings screen gives no meaningful result, so the page has to check the real service state and not the result code. Like the guide page, the failed page probably starts its next page from a background dispatcher, so I use `waitFor`, not an immediate read. I rename the test to describe the whole path.

The code that writes the service setting is now needed in two places, so I move it into a private `switchServiceOn()` helper. `allowAndReturn` calls the helper when `serviceOn` is true. The new test calls it between the click and the delivered result. That keeps the component name "com.lorrovia.dictionary.service.AccessService" in one place, and inline copies could otherwise drift apart. The failed page's own check of whether the service is on still needs a look, to confirm it reads these same secure settings.

I also switch `@RunWith` from `RobolectricTestRunner` to `testing.AppRunner`, the same as the camera and overlay tests. The shared runner probably sets up the app the same way for every test class. Settings written in one test do not leak into the others, because Robolectric resets its shadows between tests. A serviceOn=false test that runs after a serviceOn=true one should still see the service off, but that is worth confirming under `AppRunner`. The test should pin down three things: the request code, the failed page reacting to the returned result rather than to its resume, and the success page opening once the service is on.